Saving the profile on the edit-profile screen blocks the UI thread. The photo upload and the save request both run directly in the click handler, so the screen freezes until the server answers. The save and upload should happen in the background, and the screen should close with RESULT_OK or hide its loading overlay on failure from the UI thread. The existing profile-save tests must keep passing against the new behaviour.

Right now savewebdata in UserUpdate runs uploadPicFile when c_cur_uppic is non-empty, then calls saveuserinfodata, all on the caller's thread, which is the click handler for the save button. Success path calls setResult(RESULT_OK) and finish(); failure paths hide loadshowFramelayout and toast. Network work on the UI thread stalls the screen and can be refused outright on newer Android. I'll wrap the body in a plain background Thread, since that is the smallest change here and the rest of the activity has no executor or async helper I want to pull in. Every view touch and the finish() call then have to go through runOnUiThread. I'm leaving the toasts inside showpubToast alone for now; whether that is fine to call off the UI thread still needs a look.

In the tests, save() currently clicks and then idles 200 and assumes the activity is already finishing. Once the work is on another thread that no longer holds. So save() should idle while the backend is held, and each test should wait until up::isFinishing instead of asserting it right away. That applies to both the plain profile save and the photo-upload case, before checking c_pub_cur_pic and the stored file. backgroundChoiceSurvivesAProfileSave needs throws Exception for the wait.